In AudioTrimmer, the loop that picks the source audio track unpacks each track into the terse names `idx` and `m`, so the code and its log line read poorly. Rename them to say what they hold, the track index and its MediaFormat, without changing how the track is chosen.

The loop in AudioTrimmer maps each track number to `extractor.getTrackFormat(it)` and destructures the pair into `idx` and `m`. It reads the MIME from `m`. The first track whose MIME starts with "audio" is selected, which happens only while `sourceTrackIndex` is still -1. That track's number goes into `sourceTrackIndex`, its format goes into `outputFormat`, and the pair is logged through Timber. `m` in particular gives a reader no clue that it is a MediaFormat. I am renaming these to `index` and `format`, in step with the similar renames elsewhere in the project: `ar`/`ard` in AspectRatio, `oldThumbnail` in ThumbnailLoader, and `pResult`/`bucketExp`/`e` in VideoRepository.

This is a naming-only change, so behaviour must not move. The first-audio-track-wins rule and the -1 guard stay as they are. Only the interpolated variables in the debug message change; its text ("original audio track: … , m …") stays the same. The names are local to the lambda, so nothing outside needs updating. Existing tests around track selection should pass unchanged; no new test is needed.